The saved menu is never loaded back from local storage. Reading resolves the menu file against the wrong location rather than the app's private files directory. The reader is also left open after use. Cached menus should load reliably and not leak file handles.

Right now getMenuJsonFromLocal builds its File from MENU_FILE alone. That is a bare name, probably relative, so it resolves against the process working directory and not the app's private storage. The menu is probably written under ctx.getFilesDir() elsewhere, though I still need to confirm that. If so, the read misses the file and hits the IOException path, which returns null, so callers just behave as if no menu exists. I'll anchor the path with new File(ctx.getFilesDir(), MENU_FILE) and keep the content-resolver open as it is.

The BufferedReader is never closed on any path, so I'll add a finally block that closes it when non-null and ignores errors from close. That means br has to start as null, so the compiler accepts it being read in finally. Closing br also closes the wrapped InputStream. If openInputStream itself throws, br stays null and there's nothing to close. A test should write a menu into getFilesDir() and check that the same JSON string comes back. A second test should check that a missing file still yields null.